The bottom track list fragment calls into the pull-to-refresh list view, its scroll helper, the track adapter and the player base class through methods with unclear names, such as D(), a(...), b(...), C() and a helper reached as pulltorefresh.b.a.a. Nobody reading the fragment can tell what each call does. Those collaborators now expose descriptive names, and the sibling list fragments already use them. This fragment should use the same vocabulary, so that it builds against them and its refresh, paging, selection and scroll-to-item flows read clearly. What the user sees should not change.

Today the fragment sets up its refresh view by enabling scroll-direction reporting, hiding the view and calling D(). It then creates a TrackRecyclerAdapter, registers itself through setStateListener, starts loadNextPage, and calls onAdapterReady and bindRecyclerView. When state changes arrive, it calls refreshView.a(hasMore, errCode, isEmpty) for a header refresh. It calls b(true) only when the fragment is added and really resumed. It always calls a(refresh, hasMore, errCode) for the footer. The selection path posts a TrackBottomData built from adapter.getTotal(). The delayed scroll calls C() and then the helper a.a(tabIndex, refreshView, true) after 20 ms. The names give no hint of what each call does, and the collaborators no longer use them.

I'll move each call to its descriptive counterpart. D() becomes clearReportedRecord. The three-argument a() becomes onHeaderRefreshComplete, b() becomes applyPendingHeaderScroll, and the footer a() becomes onFooterRefreshDone. C() becomes resetScroll, and the helper becomes RecyclerViewUtils.scrollToItem, which another fragment in this module already imports. On the adapter, setStateListener becomes setDataListener and getTotal becomes getItemHolders. The player binding uses releaseController and bindPlayerContainer, following what CommonListFragment now does after wiring its adapter.

I want a rename only, so I'll keep the call order, the conditions and the 20 ms delay as they are. Two points still need a look. First, whether releaseController does what onAdapterReady did at this spot, since the name suggests tearing down rather than preparing. Second, whether getItemHolders returns the type that TrackBottomData's second argument expects. I should also confirm that the fragment still implements the interface setDataListener takes, because onStateChanged has to keep receiving the first load's result. The comment about setting the listener before loadNextPage relies on that ordering. The onDestroy unregistration for types 901 and 902 must stay in step with registration, and I am not touching either.

A test should pin the following. The list stays hidden until a non-empty result arrives. A header refresh applies the pending header scroll only when the fragment is added and really resumed. The footer completion runs for both refresh and load-more results. hasMore is stored for loadMoreIfNeeded. When the selection label differs from the tab key, the posted TrackBottomData carries the adapter's item holders and hasNextPage. The delayed scroll resets the view and then scrolls to the given item position.